The intelligent-security arm and disarm actions send the wrong identifier: they pass the login info's ownerId where the service expects the logged-in user's id. As a result, enabling or disabling all security areas targets the wrong account. Both actions should use the current user's id.

IntelligentPasswordTask calls disableAllSecurityArea in mode 1 and enableAllSecurityArea in mode 2, passing AppHolder.getLoginInfo().ownerId along with the password. Any other mode leaves the result null, and onPostExecute then only closes the dialog. The value in ownerId is not the user id this call needs. The login info object now exposes userId, which is filled from the login reply's id, so I switch both calls to that field. Other readers are moving to the same named fields, for example the status and log tasks in the intelligent module, so keeping this task on ownerId would leave it inconsistent with the others.

I don't change how the mode is branched or how null results are handled. Whether ownerId is still needed anywhere else needs a check before anyone removes it. A test should confirm that both mode 1 and mode 2 pass the login's userId together with the entered password.